DownloadInfo keeps the "requestAction" value (for example "requestFrameWork" or "requestIsTurnOffAd") in a field and accessors named "version". Callers read it as a version, which is misleading. The field and its accessors should carry the request-action name so the code says what it holds, with no change in behaviour.

Right now DownloadInfo has a private String version with setVersion and getVersion. Every caller fills it from a "requestAction" extra or bundle key and reads it back as one: DownloadService builds it from the intent and from messages, passes it to HttpDownloadTask, broadcasts it under "requestAction", and compares it with "requestFrameWork" and "requestIsTurnOffAd". HttpDownloadTask, DownloadReceiver and MessageHelper follow the same pattern, and MessageHelper even logs it as "the requestAction is". Nothing uses it as a real version, so the name is just wrong.

I'll rename the field to requestAction and the accessors to setRequestAction and getRequestAction. I'm not adding a second field or keeping the old accessors as aliases, because that would leave two names for one value. The compiler will flag every caller left behind, and each one in DownloadService, HttpDownloadTask, DownloadReceiver and MessageHelper needs updating. The string keys and literals stay exactly as they are, so intents and bundles keep the same format. If anything reflects or serializes by field name, it still needs a look. A test should check that a requestAction set through the intent path reaches the broadcast and the message bundle unchanged.